The store-link helper in this screen and the shelley ad helpers are called through names like sleeper, vinci, lionel, purdue and nissim. These names say nothing about what the methods do, so every call site and comment has to be traced back to its body before anyone can follow the flow. I want these methods to have names that describe their jobs, and I want every call and comment that refers to them to be updated to match. Behaviour must stay exactly the same: the same intents, preference keys, ad calls and order of calls.

Right now this activity has a public method, sleeper(Context, String). It builds an ACTION_VIEW intent from primaryPrefix plus the package name it is given. It only accepts an activity that belongs to targetPackage, and the first match wins. If the store app is not installed, it falls back to a URL. Eight image click listeners call it, and each one passes a different preference value: "madthumbs", "relatively", "pose", "odbc", "sioux", "skills", "rove" and "volcanic". The comment in onCreate explains why "assistance" is written to "bannerreap". It says that critics.onResume can then finish without calling shelley.vinci.

Nothing is broken. The problem is that the names are unclear. "sleeper" hints at a delay, but the method actually opens a store link. The shelley methods use the same kind of unrelated names: vinci, fired, arise, lionel, purdue, nissim, sandals, welcomes, pale, domains, tentative, and acdbline in a comment. The comments next to them already describe their jobs. I am renaming each method to match its comment. sleeper becomes openStoreLink. In shelley, vinci becomes pickAndLoad, lionel becomes loadBundledSettings, purdue becomes initAds, nissim becomes loadConfig, and fired becomes showOrLoad, with the other helpers renamed the same way.

The repeated click listeners invite a larger cleanup. I could loop over pairs of view ID and preference key, or add a small helper that wires each listener. I am not doing that here. A pure rename is easy to review because the compiler checks it and it cannot change what runs. Mixing in a restructuring would make it harder to confirm that the keys and view IDs still pair up the same way. I am also leaving the class names (baghdad, critics, shelley, liam) alone for now. Renaming activities probably touches the manifest and other resources, which belongs in a separate step.

Because openStoreLink stays public, I need to search the whole project for any other caller of sleeper, not just this file. The same goes for the shelley methods: liam and critics call them, and other files probably do too. Comments need the same care as code. The onCreate comment here and the comments in critics and shelley mention vinci, nissim, lionel and acdbline, and a stale name in a comment would bring back the confusion I am removing. A final search for each old name should come back empty.

The edge cases do not change because no logic changes. An absent preference key still gives emptyString, so the URI is the prefix alone. Only an activity from targetPackage is used, the first match still wins, and the fallback URL path is untouched. The "assistance" value written in onCreate is the same, so critics.onResume still finishes when it sees one of its three values, and otherwise it calls shelley.pickAndLoad.

A test should check that behaviour is unchanged. Tapping each of the eight images should produce an intent whose data is primaryPrefix followed by the value stored under that image's key. It should also check the empty-key case, where the URI is just the prefix, and that the fallback URL is used when no activity from targetPackage resolves. On the shelley side, it should check that liam's onCreate still calls loadBundledSettings, initAds and loadConfig in that order. Beyond that, the build compiling cleanly is the main guard against a missed reference.